On the project player overlay, tapping the sound button while a story is playing with sound on does not mute it. The button sends the opposite command to the one its state calls for. Tapping should mute the sound, a second tap should unmute it, and the muted preference should persist each time.

Right now the sound button's onClick in ProjectPlayerOverlay checks state.isMuted. When it is SelectableComponentState.UnSelected, meaning sound is on, it sends ProjectEvent.UnMute, and in any other state it sends Mute. So the event is inverted, and a tap on a playing, audible story does nothing useful. The comment above the handler states the same wrong mapping, so it has to be corrected too. The handler is remembered with state as a key, so it already reads the current isMuted. That makes swapping the two branches enough; I don't need to restructure anything. Loading stays excluded because OverlayActionButton drops clicks while loading.

The test should pin down both directions. It opens the overlay for "Дом у озера", taps the button after the info button, and waits for the stored "player_muted" preference to become "true". Then it taps again and expects "false". After the first tap the node is rebuilt with a new handler, so I look it up again by its bounds rather than reusing the old node.